In the attachment result callback, the check for whether a picker or editor activity finished successfully compares the result code against a bare -1. It works, but a reader has to know that -1 means "OK". The comparison should state its intent by name, so the success path is obvious and cannot be misread as an error sentinel.

Today onActivityResult in AttachmentResultCallback branches on index. For index 0, index 1 and the fall-through path, it sets a local Int to -1 and proceeds only when activityResult.resultCode equals it. Android's RESULT_OK has the value -1, so the behaviour is right. The literal, though, reads like "invalid" or "not set", which is the opposite of what it means. I'll use Activity.RESULT_OK in all three places and add the android.app.Activity import. That keeps the value identical, so no branch changes behaviour. A cancelled result (RESULT_CANCELED, 0) still skips processing exactly as before.

I'm keeping the local vars (num, activityResultCode, resultCode) rather than inlining the constant into the conditions. That limits the edit to the value and leaves control flow untouched. Log calls elsewhere get the same treatment with Log.VERBOSE and Log.DEBUG in place of 2 and 3. A test should check that an OK result with data still reaches the URI and edits handling for each index, and that a cancelled result does nothing.